When an event is built in SESInterface, every standard field (event and create dates, machine name, IP, machine id, user name, product id, event id, category, severity, product version, software feature id, org unit, MAC address and subnet) is keyed by a hand-typed string. If one is misspelled, or a field name changes elsewhere, the event quietly carries the wrong key and nothing catches it at compile time. These keys should use the project's shared field-name definitions, so every place that names an event field agrees on the name. The event content should not change.

The event-filling block in SESInterface creates a single Date and adds it under both "event_dt" and "create_dt". It then adds the machine name, IP and id, the user name, the product id, the event id, the category id, the severity, the product version, the swfeature id, the org unit, the MAC address and the subnet. Each call to anstEvent.add uses a bare string literal as the key. Any other code that reads these fields has to repeat the same literals. That makes typos and renames a runtime problem rather than a compile-time one.

The class already implements SESBase_ep_Ids and SESBase_enum. Those are probably where shared field-name constants (the SES_FIELD_ family) live or belong, so implementing classes can refer to them without qualification. I plan to swap each literal for the matching constant and leave the rest of the block alone: the shared currdate, the values passed in, the order of the add calls, and the catch that rethrows SESException. I prefer this to a local set of private static finals in this class. That would only move the duplication instead of giving readers and writers one definition. I still need to confirm that every constant I reference exists in one of those interfaces and holds exactly the string it replaces, including the slightly irregular "machineid" without an underscore and "swfeature_id". If any is missing or spelled differently, the event's keys change, and that is the one thing this must not do.

A test should build an event through this path and check that the resulting keys are exactly the old literal names, with the same values. In particular, event_dt and create_dt should still hold the same instant. That test pins the constants' values so a later edit to them shows up at once.